The brute hunt test proves that a hoglin killed during a hunt drops a netherite upgrade template. It does not prove what the template is for. That template should grant the hoglin_hunts advancement to whichever player picks it up, and this should still hold after the item entity is saved and loaded the way the game saves entities. A plain template of the same kind must not grant it. Today nothing checks either case.

The test today spawns a brute and a hoglin on a stone floor and ticks until the hunt ends. It then checks that the hunted-until time survives a save and load of the hoglin and that exactly one template drops. A piglin kill drops none. The existing check stops at the drop count, so a pickup mark that got lost on save or load would go unnoticed. The one test that checked a pickup mark across save and load was the nether wart case in GhostAdvancementsTest, and it is being removed there. This case takes over that coverage with a real drop instead of a hand-marked item.

I'll extend the test where it already ends, rather than write a new one, because the real hunt drop is the item that matters. A player joins. I take the first entry in templates, save it into a ValueOutput, and discard it. Next I spawn an unmarked template and teleport the player onto it. After a couple of ticks it should be picked up, with no hoglin_hunts granted. This control proves the grant comes from the mark and not from the item type. Then I recreate the saved entity through EntityType.create with EntitySpawnReason.LOAD, move the player to where the template was, and tick. The drop list should be empty and hoglin_hunts done, which I check through GhostAdvancementsTest.done.

The test name gets longer to say the template grants its taker. This test file needs imports for ServerPlayer, ItemEntity, ItemStack, ValueInput, ValueOutput, EntityType and EntitySpawnReason if it lacks them. The control template sits at x 210.5, inside the floor area. The test can't assert which player got the grant, since only one player exists. That is acceptable here.